The request classes still call the API client and logger through their old method names: `addResponseListener`, `sendRequest` and `AppLogger.i`. Those names have been replaced by `addListener`, `postJson` and `AppLogger.info`. HomeDataRequest has to use the current names so it compiles against the updated API client and logger and matches the other request classes. Its behaviour must not change.

Today HomeDataRequest registers itself in its constructor through `apiClient.addResponseListener(this)`. `loadHomeData` posts the JSON body to "admin/home/data" through `apiClient.sendRequest`. The response handler logs with `AppLogger.i`, once in the success path and once in the `JSONException` path. The client and logger are being renamed across the project to `addListener`, `postJson` and `AppLogger.info`, and sibling classes such as CancelOrderRequest, GoodsPromoteRequest, OrderDetailRequest and ShippingRequest move to them the same way. The old call sites would probably stop compiling.

I'm making a straight rename at each call site. I'm not keeping deprecated aliases in the client, because that would leave two spellings in use. The endpoint path, the request body, the cancel listener wiring, the log message text and the error handling through `showDataLostError` all stay the same. Any other callers of the old names still need a look. A test should check that `loadHomeData` still posts to "admin/home/data" and that responses still reach `notifyListeners`.